The purchase success dialog still logs its close, continue and enter-page events through the old tracking helpers. Those helpers are being retired in favour of the activity-center event API. The dialog should use the new logging path while emitting the same events with the same parameters, so analytics keep working once the old API is gone.

Today PurchaseSuccessDialog imports EventParams from the tracking package. Its close and continue buttons call fcKit.logWithDefaultParams with pageName plus "click_close" or "click_continue". The enter-page event builds params with EventParams.create(logger, "page_name", pageName) and then puts user_id, product_id and order_id. The logging surface is moving to app.activitycenter, and fcKit's method is probably renamed to logWithDefaults at the same time, so this caller has to follow. I import EventParamsBuilder under the alias EventParams. That keeps the local name stable and limits the edit to the import, the build call and the two log calls. Renaming every use of the type would work too, but it adds churn for no benefit.

The event names, page_name and the put calls stay as they are. The comment says the ids are empty strings when setPurchaseInfo received null, so that case should still pass through unchanged. I still need to check that EventParamsBuilder.build returns something with the same put method. Other callers of logWithDefaultParams probably move in step. A test should pin down that the enter event carries all four keys, including empty ids, and that each button emits its exact event name.